The floating-window code in this activity layout is hard to follow and probably does not build. It calls its window-metrics and view helpers through short, meaningless names such as `a_2.e`, `b_2.i` and `b_2.h`, and it reads fields called `g` and `d` whose meaning is unclear. It also sets fields on the delayed dismiss task that probably do not match how that task declares them. The helpers should read under descriptive names used the same way across the app, and the task fields should match the declaration. Floating, transition and dismiss behaviour must stay exactly as it is.

I start with what the layout does today. The floating decision depends on the mode. For mode 0 it needs a smallest screen width of at least 600. It then returns true if the window flag value is 8195 or has bit 0x2000 clear. Otherwise it returns true when the window size has y of at least 747 and x above 670. For any other mode the window floats when the flag value is 0, 8195 or 4099. For any other flag value the same 747 by 670 size rule decides, and a smaller size returns false. Separately, the activity is made translucent when the intent lacks the helper's flag. The enter and exit animations are chosen by orientation, and dismissal posts a `TaskRunnable` after 110 ms that holds weak references to the layout and the activity.

The problem is mostly readability. `b_2.i` is an orientation check, `b_2.h` tests an intent flag, and `a_2.e` and `a_2.c` return a metrics entry and the smallest screen width. The entry's `g` and `d` fields are really window flags and a `Point` size. Nobody reading the floating rules can tell that from the names. Other call sites are moving to the same descriptive helpers, for example the launch-mode check in the app utilities, which switches to `ViewEffectUtils.hasMiuiFlag`. So I rename these classes in place rather than wrap them: `ViewEffectUtils` with `isPortrait` and `hasMiuiFlag`, and `WindowMetricsCache` with `getMetricsForConfig` and `getSmallestScreenWidth`, returning a `MetricsEntry` with `windowFlags` and `size`. Thin aliases over the old names would leave two vocabularies side by side, and the other files show the codebase converging on one.

The `TaskRunnable` fix goes the other way. The layout writes `ownerRef` and `activityRef`, but the runnable probably declares generic `arg1` and `arg2` slots, since it is shared by several task kinds. I will check its declaration and its `run` body to confirm. Renaming the runnable's fields to suit one caller would ripple into its other users, so I adapt this caller instead. The order matters: `arg1` must get the layout's weak reference and `arg2` the activity's. Otherwise `run` would cast the wrong object when it reads them.

The edge cases here are all about keeping behaviour identical. The thresholds must stay as they are: 600, 747, 670, the mask 0x2000, and the flag values 8195 and 4099. The comparison operators differ on purpose: 747 is inclusive, while the x bound is a strict 670. The null configuration passed to the metrics lookup stays null. The translucency negation and the orientation branch, which picks 2130772032/2130772040 and 2130772031/2130772039 for portrait, must not flip during the rename.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. The app utilities and whatever else imports the old metrics and view helper names will need a look. Any code that reads the old entry fields directly needs the same treatment.

For tests, I would pin the floating decision at its boundaries. For mode 0 I would cover widths of 599 and 600, and flag values of 8195, one with 0x2000 clear, and one with 0x2000 set. I would check sizes at exactly 747 by 671 and at 747 by 670. For other modes I would cover flag values 0, 4099 and 8195 against an unlisted value. A dismissal test should confirm that the posted runnable receives the layout and the activity in the expected slots, and that it still runs after 110 ms.